When the app language is Arabic, the sender and subject on the read-mail screen are not right-aligned, even though the code clearly means to right-align them. Arabic readers should see both fields aligned to the right, as expected for right-to-left text.

When `currentLanguage()` equals "ar" (ignoring case), the screen calls `setGravity(2)` on `tvFrom` and `tvSubject`. The intent is plainly right alignment, but the raw integer 2 is not the value of `Gravity.RIGHT`. In the `Gravity` bit layout, 2 is a pull flag, not a full right-alignment value. So the views never get right-aligned, and the bare number hides the bug. The fix is to pass the named constant `Gravity.RIGHT` and import `android.view.Gravity`.

I could use `Gravity.END`, but that resolves against the view's layout direction. Whether these views pick up RTL direction probably depends on other configuration I would need to check. `RIGHT` matches the stated intent whatever the direction. Like before, `setGravity` replaces the whole gravity value, so any vertical gravity from the layout is dropped. That is worth a look. A test should check that with "ar" both views report `Gravity.RIGHT`, and that other languages keep their layout gravity.